The login screen stores and reads preferences under bare literal keys: "530300" for the area code and "0" for the urban flag. Those keys double as values, so it is easy to confuse them. Use named, shared keys so every screen agrees on them.

Today LoginActivity reads areaCode through AppBase.getSharedPreferences("530300"). After a successful login, if the stored code is "530302" and the user is urban, it writes "530300" under the key "530300". It then stores user.getIsUrban() under the key "0". Here the literal "530300" is both a preference key and the main site's code, which is easy to misread. The same literals appear in SysLoginActivity, BrandActivity and MainActivity, so a typo in any one place would quietly split the data.

I'll read and write through AppConfig.ShareTag.TAG_AREACODE and TAG_URBAN, and write the value through AppConfig.MAIN_SITE_CODE, so the key and the value are plainly separate things. I'm touching the other activities in the same change so all of them agree. The stored values probably must stay readable after upgrade. Before I rely on that, I still need to check what string values TAG_AREACODE and TAG_URBAN carry in AppConfig. A test should confirm that login still writes the main site code for urban "530302" users, and that it stores the urban flag where SysLoginActivity reads it.